In the XML unmarshallers, the attributeFromXml catch for IllegalArgumentException is meant only for unrecognised node names. It also swallows IllegalArgumentException thrown while a known attribute is being parsed, which hides real data errors. Those errors should propagate, and unknown names should still fall through to the superclass.

Right now attributeFromXml in DbqMCDMMarshaller calls Attributes.valueOf on the node name inside a try. The same try also holds the switch that parses the value, for example queryPeriod through _queryPeriod.fromXml. The catch for IllegalArgumentException assumes the exception always means "name not in the enum". But any nested fromXml or setter that throws IllegalArgumentException on a bad value is caught there too. The error is then silently treated as unknown, and the node is handed to the superclass as if it were unrecognised.

I will declare the attribute variable before the try, initialised to null, and rethrow from the catch when it is non-null. That separates a failed lookup from a failed parse. Wrapping only valueOf in its own try would also work, but it would restructure every method. The null check keeps each method's shape. The same edit goes into the other marshallers that use this pattern. Tests should pin down two cases: an unknown node name still reaches the superclass path, and a malformed value for a known attribute now surfaces the exception.